When a Stripe payment authorization fails, the payment screen returns only a generic authorization error and throws away the server's actual error flags. The caller needs the real failure reasons so it can explain the problem to the user. Success and failure results must also get through when the provider has no value to pass.

Right now `BasePayMethodActivity` declares `onError` and `onSuccess` with non-null parameters. It puts the error collection into the "error_flags" extra with result code 82, and the response into "payment_response" with code 81. The Stripe provider's `onPaymentFailure` drops the server's errors and sends a fixed `payment_provider_authorization` flag instead. That hard-coded flag is where the real reasons get lost. The listener callbacks also receive nullable values, such as `PaymentResponse?` and `StaticGenericCollection<Text>?`.

I want the provider to pass its errors through as they are. So the activity's overrides take nullable parameters, and `PaymentProviderListener` has to declare them nullable as well. I could swap in a default collection when errors are null, but that would bring back the same loss of detail. The authorization request documents that it already supplies fixed flags when no answer came.

A null value just goes into the intent extra. `PaymentControlFragment` already expects a missing "error_flags" extra to come back as null. A test should check two things: server flags arrive unchanged under "error_flags" with code 82, and a null response or null errors still finish the activity with the right code.